There are three problems in the base activity. Passing a null status type crashes instead of falling back to "all" as an unmatched string already does. The dialog shown when companion apps are missing wrongly reuses the "location failed" text. The location client is never disconnected when the activity goes away. The null case should resolve to "all", the dialog should explain the cross-promotion, and the location client should be released on teardown.

In setStatusType, StatusType.valueOf already maps an unmatched string to StatusType.ALL through the IllegalArgumentException catch. valueOf throws NullPointerException for a null name, though, and that escapes. Widening the existing catch to cover both exceptions keeps one fallback path and still matches the comment that says "if there is no string to match just do all". The test should set a null status type and check that getStatusLong on the current data gives the same "No" as the ALL case.

The missingApps dialog uses R.string.location_failed for its message and R.string.location_failed_title for its title. That looks like a copy-paste slip. I want it to say what is happening: a formatted cross_promo_details message built from iiwPackageData.currentApplication(), under the menu_cross_promote title. I still need to confirm that those string resources exist and that cross_promo_details has a format placeholder. The dialog's OK-only flow stays as it is. Finally, onPause only unregisters the preference listener, so I am adding onDestroy to disconnect mLocationClient when it is non-null, because it may never have been created.